Several class APIs use unclear names, such as the ad providers' video and interstitial methods and the actors' m-prefixed state field. I want them renamed to clearer terms across the project, with BadBoyActor still compiling and behaving exactly as before, including its win-state movement.

BadBoyActor reads the inherited `mState` in two places. In the movement branch, a value of 3 sends it in DIR_LEFT2 and then calls onRetarget. In findNextPosition, 3 makes it log the STATE_WIN message and move only to the hide position. Its attack() also carries @Override. Survivor is probably being cleaned up along with the ad providers, with the field renamed to `state` and attack() probably no longer declared there. If so, the old reads won't resolve and @Override will fail to compile.

I'll point both checks at `state` and drop the annotation. I'll keep attack() public so existing callers still work, rather than put it back on the base class just for this actor. I need to confirm that `state` resolves to the inherited field and isn't shadowed by a local or parameter. The log text still says mState, which is harmless. A test should check that in state 3 the actor heads DIR_LEFT2 and retargets, that findNextPosition only moves to the hide position, and that attack() still stops movement.